The Firestore client's collection lookup is reached through an unclear one-letter method, `a`, across the app. This makes reads and writes against collections such as "all_users" hard to read and review. Calls should use a readable `collection` name, and behaviour should stay unchanged.

In this listener, both the scanner path and the voucher path take the voucher's "value" as an int. Each then builds a document reference in "all_users" keyed by `this.key`, and chains the redeem and failure listeners onto its task. The collection lookup goes through `firebaseFirestore.a(...)`, whose meaning is unclear at the call site. The same unclear name appears in the watcher, the activities and the click handler, so the clearer name has to be applied everywhere the Firestore instance opens a collection. A partial rename would leave call sites that no longer compile.

The two calls here are a pure rename to `collection`. Arguments, the `document(this.key)` call, the int truncation and the listener wiring all stay the same. I leave the other one-letter methods on the returned references (`g`, `d`, `b`) alone for now. Widening the scope would mix renames with risk. Renaming the Firestore method itself probably needs checking too. A test should confirm that redeeming still reads and updates the "all_users" document for `key`.